On the personal info screen, each field (age, height, and so on) opens a scrolling picker dialog. A concern is that if a user scrolls one picker away from its default and then cancels, that leftover selection could leak into the next picker, so it would open on the wrong value. Nothing guards this today. I want a regression test showing that after cancelling a moved age picker, confirming the height picker straight away still gives the default height, "160".

The profile tests already open PersonalsActivity through the `open` helper and fill fields with `pick`, which confirms a picker as soon as it opens. One existing test already expects the height to read "160" after that. No test yet covers a picker that is moved and then cancelled. That is the case where shared picker state, probably the selection kept by `PickerLayoutManager` or something in the dialog, could carry into the next dialog. I want to pin the behaviour rather than change production code here, so only this test file changes.

`pick` confirms, so I can't use it for the age picker. I drive that dialog by hand. I click `ada_age_rl`, idle the main looper, and take the latest dialog from ShadowDialog. Then I find its `content_rv` RecyclerView. Under Robolectric the list has no children until it is measured and laid out, so I measure it and lay it out at a fixed size. Only then does `getChildAt(0)` give a row height. I scroll by seven row heights so the picker is clearly off its default. A real fling would end with the layout manager getting the idle scroll state, and that is probably where the selected item is recorded. The test doesn't reliably get that callback, so I call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the `PickerLayoutManager` myself. I choose that over smooth scrolling, which would rely on animation timing. After that I click `cancel_tv` and idle again.

Last, I call `pick` on `ada_high_rl` and assert that `ada_high_tv` reads "160". For this I need to import RecyclerView and PickerLayoutManager. If the test fails, the leak is real and the picker code needs a look.